The recharge order detail screen and several other activities (order cancel details, evidence upload and review, virtual coin deposit, real-name certification, withdrawal method selection) still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The lint and IDE inspections flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The view lookups should be cleaned up so no redundant casts remain. The screens must behave exactly as they do today, with the same views bound to the same fields.

In the recharge order detail activity, the initialization block reads the intent extras and then binds about thirty views by id. The header text fields, the six order-process step icons, the bank and receiver fields and the action labels such as copy and upload are each assigned through a cast like (TextView) or (ImageView) around findViewById. The separator lines, mLineOrderprocessOne through mLineOrderprocessFive, are already assigned without a cast. That suggests those fields are declared as plain View, and it shows that uncast lookups already compile in this class.

The need comes from the SDK signature. Newer framework versions declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. The explicit cast therefore adds nothing, and the inspections report each one as redundant. I am treating this as a readability and warning-cleanup task, not a behavior fix.

The cleanup I want is simply to drop the cast on each assignment and leave the field declarations, ids and ordering alone. I do not want to pull in view binding or a butterknife-style annotation processor. That would change the layouts, the build setup and how fields are declared, and it goes well beyond removing warnings. I also want to leave the refresh-event subscription and its recreate() handling untouched. The comment on that code describes behavior that has nothing to do with view lookup.

Type safety stays at the same level. With generic inference, the checked cast still happens at the assignment, just implicitly. If a layout ever placed the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same moment as before. Every call here is a direct assignment to a typed field, so inference has a concrete target. The case where removing a cast would change meaning is findViewById used inline as an argument or chained into a method call. There, T could infer to View, and a subclass-only method would stop compiling. None of the lookups in this block take that form. In the other files I touch, the same reasoning applies to lookups made through a View, such as view.findViewById on inflated header and footer layouts. One lookup in the virtual coin screen goes through a custom BottomView object. I still need to check that its findViewById is generic and not declared to return plain View, because otherwise removing that cast will not compile.

The same pattern repeats across other activities: the cancel order details, the evidence checking and uploading screens, the virtual coin transfer-in screen, real-name certification and the withdrawal type selection with its header and footer views. I want to sweep them consistently so the warning count drops across the board and not in one file only. Any remaining files with the same pattern should get the same treatment. I also need to confirm that the module's compileSdk is new enough to provide the generic signature. The uncast View lookups here suggest the code compiles either way, but the typed assignments need the generic version to build.

The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. Beyond that, opening the recharge order detail screen should show every header, process-step and bank field populated as before. The copy and upload actions should still respond, and a refresh event should still rebuild the screen. Any test should confirm that the bound fields are non-null and of the expected widget types after init. A mismatched id would surface there, not at some later click.